The single-account draft screen has several faults. It crashes on submit of a bank draft when the server sends no NACHA or hosted e-check settings. After a rotation, the screen and its date picker come back without their state, or fail to come back at all. With several accounts, it jumps to the next screen before all profile replies have arrived. The authorize checkbox row reappears even when there is no authorization text. A card draft shows the whole masked number instead of its last four digits. All of these should behave correctly.

The submit handler for an "ec" profile compares with str_nacha_file.equalsIgnoreCase("n") and str_use_host.equalsIgnoreCase("y"). Both strings come from the global config parameters. If the server leaves those parameters out, the field is null and the click throws. Turning the comparison around to "n".equalsIgnoreCase(str_nacha_file) gives the same routing whenever a value is present. A missing value then simply counts as "not the hosted flow", and the draft goes through the direct request. The multiple-accounts fragment has the same condition, so it needs the same change. A test that clears getGlobalConfigParams and submits a bank draft should reach the success screen and find the draft stored on the server.

DraftFragment and its nested DatePickerFragment both take their state only through a parameterised constructor. On rotation, the framework recreates a fragment through a no-argument constructor, which neither class has. Even with one, firstTime_check, date and from would come back null. I could keep the state in onSaveInstanceState, but the arguments bundle is the usual place for constructor input. The parameterised constructors can write into it, and onCreate and onCreateDialog can read it back with requireArguments(). The existing call sites keep working unchanged. DraftMultipleAccountsFragment and its picker follow the same pattern and get the same treatment.

The profile loop sets isProfile = true on its last iteration. That happens before any reply is back, so the fallback branch navigates to screen 34 on the first response to arrive, while the other profile calls are still running. I'll count the outstanding calls instead. The counter is set to arl_acountNumbers.size() before the loop, and each reply decrements it. Navigation happens only when isProfile is set and the count reaches zero. I'm keeping isProfile rather than dropping it, because the same response handler also serves the other calls made by this screen. A failed profile call is meant to leave the screen showing its error, not navigate. I still need to check that the error path in this screen doesn't touch the counter, so that the navigation really stops there.

loadData hides ll_terms_layout when the authorization text is empty, but the later branch that shows img_date and img_payment makes the row visible again unconditionally. The validation then insists that the user tick a checkbox whose text is blank. That branch should show the row only when str_authersize is null or has non-blank content. A null value still shows the row, which matches what the hide in loadData leaves alone.

For a credit card draft, the label reads "Card ending in" followed by the whole getDraftAccountNumberMasked() value, while the bank branch shows only the last four characters. Taking tempStr.substring(tempStr.length() - 4) makes the two branches match. This relies on the masked value always having at least four characters. That is worth confirming against what the server sends, because a shorter value would throw here.

Tests should cover several things. A card draft's payment method label should show exactly four trailing characters. The terms row should stay gone when the authorization text is empty. With two accounts, screen 34 should open only after the second profile reply has arrived. Re-creating the date picker dialog should keep its date and its source field. The multiple-accounts path also needs its empty-settings case.